Taking a photo from the activity album crashes the app on phones running Android 7 or later. When the user taps the upload button and picks the camera, the app hands the camera a plain file location to write to, and Android refuses that when the app targets 7 or later. Users on current phones therefore cannot add camera photos to an album. The camera option should work on those phones, with the photo landing in the album as before, and a test should catch any return of this problem.

Right now `ActivityUtil.openCamera` puts `Uri.fromFile(new File(outputPath))` into `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. When the app targets Android 7 or later, the system treats a file Uri passed to another app as a file-Uri exposure and kills the app. That is the crash. The existing test in `AlbumSignInTest`, `aPhotoTakenWithTheCameraIsAddedToTheAlbum`, passes anyway because Robolectric does not enforce that rule by default. The test also writes the fake camera photo with `new File(photo.getPath())`, which only works for a file Uri.

The fix is to hand the camera a content Uri from the app's FileProvider, using authority package name plus ".fileprovider", and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write through it. This avoids asking the camera to write into a public media location, and it keeps the current outputPath, so the activity's result handling can still read the file from the same place. The provider has to be declared in the manifest, and its paths XML has to cover the folder under `GOConstants.Directorys.TT_TEMP`. I still need to check both. Without them, `getUriForFile` throws.

The test should fail on the old code. Around the tap on the camera option, I set a StrictMode VM policy with `detectFileUriExposure` and `penaltyDeathOnFileUriExposure`, then reset it to LAX afterwards. For the paths config to match, external storage in the test has to point at the directory two levels above TT_TEMP, because the app probably fixed its folder names from the storage root when it started. The fake camera must then write through `getContentResolver().openOutputStream(photo)`, as a real camera would. The existing check stays: the grid adapter reaches two items once the result returns.